The Component palette window cannot be opened from the application's Window menu. It should appear there, first among the window-opening entries, so users can bring the palette back after closing it. The project, properties and start page windows, plus close, new and open project under File, need the same.

OpenComponentWindowAction extends AbstractContextProjectAction and opens the common palette window under the Component name. Nothing on the class itself places it in a menu. The sibling window actions and the File actions are in the same position, so there is probably no reliable way to reach them from the menu bar. I'll use the NetBeans annotations ActionID, ActionRegistration and ActionReference rather than hand-editing a layer file, so each action's placement sits next to its class. I'm using category "Window", an id equal to the fully qualified class name, and a path of Menu/Window at position 10, ahead of the project (20), properties (30) and start page (40) windows.

The display name is the bundle key #CTL_OpenComponentWindowAction. That key has to exist in the package's Bundle.properties, or the processor fails the build. I still need to check how ActionRegistration instantiates a class whose constructor takes no context. I also need to check whether existing layer entries would now duplicate these menu items. A build check should confirm the generated layer lists each action once at the intended position.